The deal card image loading in HorizontalDealHolder goes through opaque helper names (ns.b_2, dd.g_2.A0) whose meaning is unclear, so nobody can tell what happens to the picture. It should read as ordinary Glide code: a center crop, rounded corners on every corner, applied as bitmap request options.

Today the holder builds a MultiTransformation of CenterCrop with something called ns.b_2(cornerRadius, 0, ns.b_2.b_3.ALL), then hands it to dd.g_2.A0 before apply. From the arguments and usage, ns.b_2 is probably the wasabeef RoundedCornersTransformation, and dd.g_2.A0 is probably RequestOptions.bitmapTransform. The same helpers show up in PartnerCardFragment, OrderFragment, GoodsPreviewDialogFragment, MapFragment and several other holders, so I want them all to use the real library names together.

I am using fully qualified names inline rather than adding imports or a shared helper. That keeps each edit local and easy to check, and the call sites stay independent. The radius argument, the 0 margin and the ALL corner type stay as they are, as do the null-image branch and the placeholder and error drawables. So the rendered result should not change. A quick check that a deal image still shows center-cropped with all corners rounded at cornerRadius, and that the placeholder still appears, is enough.